Check-in and scheduled-task progress in the check-in model have two problems. First, the "already checked in elsewhere" and "drafts pending" errors can crash when no in-progress visit is found, when they should fall back to the current place name or an empty name. Second, when counting finished scheduled tasks, a missing document type crashes the count. An order task can also be counted twice: once for a matching activity and again for the stored order-without-price-list entry. Progress should never crash, and each task should count at most once.

When check-in fails, the code builds an exception with the name of the place the user is already checked into. It reads that from `inProgressVisit.clientName` without checking `inProgressVisit` for null. If no visit is loaded, a NullPointerException is thrown before `emitter.tryOnError` runs, so the user sees a crash or a silent failure instead of the proper error. Both branches keep their own fallback. The check-in-exception branch falls back to `clientLokacija.naziv`, and the drafts branch falls back to "". I'm folding a null check on `inProgressVisit` into the existing ternaries so each branch keeps its fallback. I'm not making the two branches agree, since that is a separate behaviour question.

In the scheduled-task loop, `dbHelper.getDocumentTypeById` and `getDocumentTypeByRowId` can return nothing for a stale or unknown id. The code then calls a method on the result directly. Guarding with `documentType != null` just means "no match", which fits how a missing type should be treated.

The larger issue is double counting. For each task, the iterator loop may bump `finishedTasks` when an activity matches. The comment says the order check afterwards runs "in addition" and can add one more, so one order task can count as two finished tasks and inflate progress. I considered a boolean flag set at each match site, but there are several increment points inside the switch, and a flag is easy to miss at one of them. Instead I capture `finishedTasks` at the top of each task iteration and only run the order fallback when the count hasn't moved. This catches every increment path without touching the switch. The comment needs rewording to say the check runs only when no activity matched. The `iterator.remove()` behaviour stays the same.

Tests should cover these cases. A null in-progress visit yields a check-in exception named after `clientLokacija.naziv` in one branch and an empty name in the drafts branch. A document activity whose type lookup returns null is not counted and does not throw. An order task that has both a matching activity and a matching `orderWithoutPriceList` entry counts exactly once. An order task with only the stored entry still counts once. A null document type for the stored-entry lookup counts zero.